The fake API server used by the Robolectric tests keeps answer records and paper collections in a shape that no longer matches how the app's "my answers" and "my collections" screens are served. Answer history sits in a flat list of exam records with uppercase server-style fields, and collections are a list of per-user collect rows. These tests seed and check state through that old shape. The tests should seed exams keyed by id that point at an existing paper, and per-user collection lists of paper ids. They should assert deletions against that state so they keep covering paging, deleting and clear-all.

The answers test fills the server with 25 `State.ExamRecord` entries. Each one gets `ID`/`EX_ID`, a made-up `PAPER_ID` like "p" plus the index, a `USER_SCORE` string and a `CreateTime` string, and goes into `s.examRecords`. After a long-press delete, the test walks that list to check that "ex-25" is gone. The collections test builds three `State.Collect` rows with invented paper ids "paper-1".."paper-3" and adds them to `s.collects`. It then waits until no collect row for the user is left. Both tests are tied to a storage layout that the server state is moving away from. Exams now live in a map `s.exams` keyed by `exId`, and collections live in a per-user list of paper ids, `s.paperCollects`.

For answers, I build `State.Exam` objects with `exId`, `uid`, `pid`, `name` and a numeric `createTime`, and put them by `exId`. All of them point at "p1001". The server probably resolves the paper when it lists answers, so a made-up id could break the rows. A shared `now` plus `i` gives each exam a distinct, increasing timestamp. Calling `currentTimeMillis` inside the loop could give equal values and make the newest-first order unclear. The test deletes row 0 and expects "ex-25" to be the one removed, so "ex-25" has to sort first, and strictly increasing times make that certain. The score field goes away. The check becomes a plain `containsKey` on the map, which is simpler than scanning a list.

For collections, I seed the user's list with "p1001", "p1002" and "p2001", which are probably real fixture papers, so the three rows can render. The list has to be a mutable `ArrayList`, since clear-all will change it in place. After the confirm dialog's positive button, I wait for `paperCollects.get("more-col")` to be empty. That assumes the server empties the list rather than removing the key. If it removed the key, the lambda would throw, so I need to check the server's clear handler. The "暂无收藏" toast on a second tap still confirms the UI side.

The server's `State` class and the handlers for listing, deleting and clearing have to change with this, and the tests should keep pinning the same behaviour. For answers, 25 rows page in, one long press deletes the newest, 24 rows remain, and the server no longer has that exam. For collections, three rows show, clear-all empties the user's collection, and the empty toast appears.